The notice detail screen stays blank when it is opened. The detail reply comes back from the server, but nothing is read from it, so the title and body never show. Deleting a notice has no visible effect either: the loading indicator stays up and the screen does not close or report a failure. The screen should fill in the notice's title and content from the reply. A successful delete should close it, and a failed delete should tell the user to try again.

Today onReceiveMessage in NoticeDetailActivity handles uri 28161 by calling getSerializableExtra and throwing the result away. No other uri is handled, so the notice delete reply is ignored. I'll cast the 28161 payload to GetNoticeDetailRes. If uinfos is non-empty, I take the first entry as a NoticeRecord and set its title and content on tv_notice_info_title and tv_notice_info_content. An empty uinfos leaves the views as they are, which is the edge case to guard. For the delete reply on 28417 I cast to DeleteNoticeRes and call UIHelp.closeLoading() before anything else, because the loading indicator must clear in both outcomes. A statusCode of 0 calls finish(); any other value shows the toast "删除失败,请重试!".

The cookbook and course detail screens get the same delete pattern, so the three screens stay consistent. contentItem becomes package-private, probably so that helper classes in the package can reach it. A test should check three things. A detail reply with one record fills both views. An empty reply leaves the views untouched and does not crash. A delete reply with status 0 closes the activity, while a non-zero status keeps it open and shows the toast, with loading closed in both cases.